In the cart dialog, the close icon and the "add more" button are wired through the helper classes ServiceDialogFragment$1 and $2. It is unclear what these do, which makes the click behaviour hard to follow and maintain. Both buttons should plainly hand control back to the host as a close request, with that visible in the fragment itself.

Right now the fragment's view setup passes new ServiceDialogFragment$1(this) and new ServiceDialogFragment$2(this) as the click listeners for serviceClose and serviceAdd. The class comment says both buttons hand back to the host through those classes. I can't tell from the fragment what each one does, and the odd names make it unclear whether they build cleanly from source. The comment is the only guide: both buttons should end in the host's close request. I'll write the two listeners as anonymous View.OnClickListener instances that each call listener.onCloseRequested(). That keeps the behaviour in one readable place instead of in separate helper classes. I'll also trim the class comment so it no longer mentions them.

I still need to confirm that listener is the host-side ServiceDeleteListener with onCloseRequested(), and that it is set before onCreateView runs. If it is still null when a button is tapped, the click fails. I'll also check whether anything else refers to the $1/$2 classes, and delete them if nothing does. A test should tap the close icon and "add more" and assert each triggers exactly one onCloseRequested() call on the host. The adapter and title update stay as they are.